In MappingFunction, the dark-mode check for a Resources argument tests uiMode against bare numbers, 48 and 32, that readers must look up to understand. The setter branch for a NodeConfig also builds property references it never uses. Both branches should state their intent plainly and behave exactly as before.

In case 9, the code checks the incoming Resources parameter and then decides dark mode by masking getConfiguration().uiMode with 48 and comparing the result to 32. Those values match the platform's night-mode mask and its "night yes" value, so the logic is right but the intent is hidden. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES from android.content.res.Configuration and add that import. This keeps the arithmetic identical, so any Resources in night mode still gives true and everything else, including night-undefined, gives false. I prefer this to adding local constants, because the platform already names these values.

In case 8, the locals props and prop read ConfigProperties.ALL and its sixth entry, but nothing uses them. Only ConfigKeys.FLAG.set(config, Boolean.TRUE) matters. I'll drop both locals. Indexing ALL[5] would throw if the array were shorter, so removing it takes away a possible failure and changes nothing else. A test should confirm that night-yes, night-no and undefined uiMode values map to true, false and false, and that case 8 still sets the flag to true.